The preview screen that builds one- and two-photo puzzles no longer builds against the rest of the project. The app is moving off the old Android support libraries onto AndroidX. The shared helpers this screen leans on, for the back-home event, the template adapter, blur, dp conversion and the share dialog, have been consolidated under new names. This screen and its sibling preview screens still point at the old ones. I want the screen to compile against the current libraries and helpers and to behave exactly as it does today.

Right now this activity imports NonNull, ActivityCompat, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It also pulls MessageEvent, ModeAdapter, Blur, DensityUtil and DialogUtil from the com.cyberia.test packages. It uses them in the usual places. The two puzzle-type toggles and the item click listener reset or move the template selection through adapter.setPosition and read it back through getPosition. setImageSize and the two image setters size views with DensityUtil.dp2px. The "more" mode builds its frosted background with Blur.fastblur at radius 25. The EventBus subscriber backHome takes a MessageEvent and finishes on type 1. The share button calls DialogUtil.shareDialog with the preview layout.

The need is purely about dependencies. Once the project is on AndroidX, the support-library imports stop resolving. The consolidated helpers have different class and method names. The adapter now exposes getSelectedPosition and setSelectedPosition, and ModeAdapter lives under com.renmera.com.ui.adapter. Blur becomes BlurUtils.blur, DensityUtil.dp2px becomes DensityUtils.dpToPx, and DialogUtil.shareDialog becomes ShareDialogs.showShareViewDialog. The event type for going home is BackHomeEvent. The package these new helpers sit in has an unclear name, but it is what the other preview activities import as well, so I follow it. BaseActivity, ImageUtil and SaveImageUtils keep their current imports.

I could keep thin compatibility shims with the old names and leave the activities alone. That would leave two names for every helper and hide the fact that the old ones are meant to go. The sibling activities Preview2, Preview4 and Preview5 are being moved to the new names directly. Doing the same here keeps the screens consistent, and the edit is mechanical: swap imports, rename calls, change the subscriber's parameter type. Arguments stay identical. The dp values 250, 185, 200 and the blur radius 25 stay as they are, and so do the view passed to the share dialog and the activity passed as listener.

A few things need care. The subscriber has to take BackHomeEvent, not just compile. EventBus dispatches by parameter type, so if whoever posts the home event still posts the old type, this screen would silently stop closing. I still need to check that the posting side sends BackHomeEvent and that it keeps getType with the same meaning for 1. Likewise setSelectedPosition and getSelectedPosition should be plain renames of the old accessors. The early return when the tapped item is already selected depends on the getter returning what the setter stored. The toggle listeners touch adapter in code that sits above where it is assigned further down, and I am not changing that ordering.

Beyond this file, every other screen that uses these helpers needs the same treatment. The layouts probably also need checking for fully qualified support RecyclerView tags. The Gradle setup and properties for AndroidX are probably part of the same move and are worth confirming.

For verification the main thing is a clean build plus a manual pass through this screen. In default mode, picking templates 0 to 3 should switch the big preview image and highlight the chosen thumbnail, and tapping the selected one should do nothing. Switching to "more" should reset the selection to 0 and show the blurred background behind the sharp image at the expected sizes. Share should open the dialog, and posting the home event with type 1 should close the screen.